The effects panels still call helpers from the old player UI layer: a header-specific icon button for Search, the end-of-track title constant, and a generic per-index click callback. The shared helpers are being brought together under clearer names, and these panels are among the callers still left on the old ones. The panels should build against the shared helpers. The replay-gain chips and the other indexed rows must keep selecting the right item. The Search action in the header must still work, now tinted from the shared colour palette.

Today the header slot builds its Search button with `PlayerUtils.headerIconButton`, passing `HeaderDefaults.actionStyle` and the remembered `andThen` action. The end-of-track row takes its title from `ConfirmSingletons.endOfTrackDialog`. Each indexed row, including the replay-gain chips, remembers `new ItemAtCallback(index, tag)` keyed on `composer.e(index)`, with tag 4 for the chips and 5 for the later list. These names belong to the scattered layer that is being folded into shared helpers, so this file has to move to the new names.

This is a rename, not a redesign. I'm calling `PlayerUtils.IconButton` with the same icon, "Search" description, action, sizes and flags, and I'm tinting it with `ColorPalette.paletteTone8` instead of the header style object. The tint may look a little different, so it needs a visual check. The title now comes from `ConfirmSingletons.endOfTrackText`. The per-index callbacks become `TrackActionCallback`, and I keep the same `(index, tag)` arguments. The tag probably picks which action runs, so 4 and 5 must stay as they are. I'm not touching the remember logic. Keying on the index is what gives each chip its own callback across recompositions, and the `composer.p(false)` that closes the group opened before the loop has to stay after the loop.

I still need to check that `TrackActionCallback` handles tags 4 and 5 the way `ItemAtCallback` did, and that `endOfTrackText` holds the same value. A test should check that tapping the replay-gain chip at a given index sets `replayGain` to that index and marks only that chip as selected. It should also check that the header Search button still fires its action, and that the end-of-track row shows the expected title.